The settings screen does not build against the AndroidX Preference and Fragment libraries. It still imports the old support-library Fragment and reaches into preferences and fragments through short member names that are not part of the public AndroidX API. I want the screen to compile and behave the same through the libraries' public methods. That covers keys, fragment names, extras, click and change listeners, visibility, summaries, parent fragments, arguments and target fragment. The API-logging switch should show or hide the export and delete rows when it is flipped, just as the screen sets them from the stored flag when it opens.

Right now the class imports `android.support.v4.app.Fragment` and extends `PreferenceFragmentCompat` directly. It reads and writes members whose names are unclear: `preference.s` for what is plainly the key compared against "pref_key_alarm_tone", and `preference.u` for the fragment name. It assigns the click listener through a field `.n` and the change listener through `.D`, and calls `G(...)` for visibility, `n(...)` for the summary, `q()` for extras, `B()` on the old root, `T(...)` to remove a row and `v(...)` to restore saved state. On fragments it uses `f.D` to walk to the parent, plus `V(args)` and `an(this)`. None of these resolve against AndroidX, so the file cannot build.

The screen also depends on state and short accessors that `PreferenceFragmentCompat` does not offer as fields. These are `appPrefs`/`rootScreen`, `hasPreferences`, `initDone`, a handler that rebinds on message 1, and `s()`, `t()`, `z_2()`, `A()`, `C()`, `G()` and `I(...)`. I could rewrite every call site to the library's own methods. Instead I will put a small abstract base between this class and `PreferenceFragmentCompat` that owns that state and forwards the short accessors to `getContext`, `requireContext`, `getActivity` and the rest. That keeps this screen's control flow intact. The base also has to make the root assigned on `appPrefs` become the manager's root before `getPreferenceScreen` or `findPreference` run, so the many `findPreference` calls here see the inflated screen. The base, and the helper it passes `R.xml.settings` to, still need a look to confirm they match how this screen sets its root.

Most of the work is a mechanical move to public names. That means `getKey()` and `getFragment()`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setVisible` and `setSummary`. For the fragment path it means `getExtras()`, `setArguments`, `setTargetFragment(this, 0)` and `getParentFragment()`, and on the screen it means `onDetached()`, `removePreference` and `restoreHierarchyState(container)`. Behaviour must not drift. The parent walk still stops at the first `ToggleableFragment` that reports it handled the start. The picker is still started with request code 1. The old root is still detached only when it is non-null and differs from the new one.

The logging switch needs more care. Its change listener is currently an `InfoWindowHolder` built from the export and delete rows, a name that does not describe the job. I will give it a dedicated change listener. It reads the new value as a boolean, sets both rows visible or hidden to match, and returns true so the change is kept. That keeps the rows consistent with the initial `setVisible(enabled)` taken from the stored "enable_api_logging" flag. The wiring still happens only when all three rows exist.

Two smaller points. The observer now attaches to `viewModel.permissionGranted` rather than `events`. I should check that this LiveData is what `ResultDispatcher2` kind 8 expects. The appearance row's visibility now goes through a helper `isAppearanceHidden(viewModel)` instead of `viewModel.settings`. Both still need to be confirmed in the view model. The language, version, licences and terms rows are still used without null checks, so the XML must keep them.

A test should pin down several behaviours. Tapping the alarm tone row starts the ringtone picker with request code 1. A preference naming a fragment instantiates it with the preference's extras as arguments and this fragment as target. The version row's summary shows the version name. The alarm tone settings row is removed when no activity answers the picker intent. Toggling "enable_api_logging" shows and hides the export and delete rows and keeps the new value.